The batch delete and batch download screens look and behave unlike the app's other pages. They have their own title bar and back button and their own "全选" control, and they are not reported to page analytics. Deleting stories in batch, or deleting a downloaded album, also reads the finished-lesson list inside the deletion work. That same "refresh the lesson list" step appears in more than one place. These screens should use the app's standard page frame and header and be reported under a page name. The lesson-list refresh after deletions should behave the same everywhere it happens.

Today BatchStoryActivity extends AppCompatActivity and inflates activity_batch_select itself. It wires its own tv_batch_back and tv_select_all, and subclasses supply titleText(). I want it on KSAbstractActivity so the common header, back handling and page tracking come for free. That means supplying getLayoutResId(), saying it is not a fragment container, and moving setup into initView. "全选" moves onto the header's right slot, tv_header_right, made visible. onClick must call super.onClick so the base still handles back. titleText() goes away, and each subclass returns getTitleName() and getUmPageName(), both "批量删除" or "批量下载". The layout probably needs its custom header dropped, and that still needs a look.

In onOk, MyBatchDeleteActivity deletes each chosen task, preferring the manager's known item. Then, still in doInBackground, it gathers finished lessons so onPostExecute can post EmailStoryListEvent when fromWhere == 2. DownloadAblumRecyclerAdapter does the same read after deleteAblum. I'll pull that read-and-post into one small helper, FinishedLessons.post(), that runs its own background task and posts on completion. The delete tasks then return Void and call it from onPostExecute, so the read happens after deletion is done. The event ordering changes: BatchDeleteEvent, then DeleteOneStory and finish(), and only later the lesson refresh.

The helper posts asynchronously, so the lesson event can now arrive after the activity finishes. That is fine, because the list fragment listens on the bus. A test should check that fromWhere == 1 posts no lesson event. It should also check that the posted list reflects the already-deleted tasks.